The teacher comment screen no longer builds. It still observes `manageTeacherCommentDetail` on the shared event view model, and that name no longer matches the field. The screen should observe the correct field so it fills in when another screen posts comment details.

Right now `createObserver` in ServeTeacherCommentFragment subscribes to `eventViewModel.manageTeacherCommentDetail` with `viewLifecycleOwner`. On each emission it pushes `managerCommentList` into the adapter and formats `allNum` into the "全部 %d" label. The shared event view model exposes this stream as `teacherCommentDetail`, so the old reference fails to resolve. The other fragments being touched alongside have the same kind of drift, such as `calendarSelectEvent` becoming `calendarSelected` and `followStatusChangedEvent` becoming `followStatusEvent`. I'll point the observer at `teacherCommentDetail` and update the class doc comment that names the event, so it stays accurate.

Nothing else in the observer changes. It stays bound to `viewLifecycleOwner`, so `mDatabind` isn't touched after the view is destroyed. I'm keeping the field name the event view model already uses instead of renaming it back, because other screens probably post to it under that name. I still need to check which screen publishes the detail. A test should post a comment object and assert that the list and count text update.